The market list adapter sizes each banner and loads its thumbnail through the AppUtils context helper. Other adapters in the app are moving to the application context held by BaseActivity. This one should do the same, so that context access is consistent across the UI.

Right now MarketAdapter calls AppUtils.getContext() three times when it binds a lottery item. Two calls compute the image width as the screen width minus 20dp. The third passes the context to PicassoUtils.loadImage for the thumbnail. The sibling adapters are being switched to BaseActivity.getAppContext(): MarketMineAdapter, MarketInfoAdapter, the mentoring and tili adapters, and TaskWFBDListAdapter. Leaving this one on the old helper would keep two context sources alive. I don't want to pass a Context in through the constructor. That would touch every call site, and the other adapters don't do it either.

The change is mechanical. I import BaseActivity and swap each call. The 3:1 ratio, the 20dp margin and the placeholder and error mipmaps stay as they are. I still need to check whether AppUtils is used anywhere else in this file before dropping its import. I also need to confirm that getAppContext() is set before any adapter binds. A test should check that a 1080px screen at density 3 still gives a 1020 by 340 image.